The home-page promotion dialog's "buy" button still opens the old BuyVipActivity purchase screen. Other upsell entry points are moving to VipLevelActivity, and this one should follow so users land on the current membership purchase page from every promotion.

PromoteDialog handles a tap on promote_buy by logging the E11_A13 event with "购买". It then starts BuyVipActivity with the BUY_VIP_ACTIVITY_FROM_KEY extra set to "首页促销弹框", and it leaves the dialog open. The study-complete footer and InviteFriendDialog are being pointed at VipLevelActivity. If this dialog stays behind, the home promotion leads to a different purchase flow than the other entry points.

The smallest fix is to change the import and the Intent target and keep everything else: the analytics call, the extra key and its value, and leaving the dialog open. I keep the extra key because the sibling entry points still send BUY_VIP_ACTIVITY_FROM_KEY to VipLevelActivity. Whether VipLevelActivity actually reads that key still needs a check. A test should confirm that tapping promote_buy starts VipLevelActivity with the source "首页促销弹框" and that the dialog stays open.